The file will not compile because a merge from the area-feeds branch has left conflict markers in its import block, around the import of DetailsNavigatorController. The build needs to work again, and the imports should use the package layout this branch relies on.

The import section still holds the markers from an unfinished merge. The HEAD side imports DetailsNavigatorController from ch.valneza.disco.ui.navigation.controllers.details. The area-feeds side imports it from app.common.core.ui.navigation.controllers.details. While the markers are there, Kotlin cannot parse the file. I am resolving this by keeping the HEAD import and deleting the markers along with the incoming line. The imports around it, TopNavigatorController, RelatedArticlesListItem and PaywallNavigationController, all already come from ch.valneza.disco, so HEAD fits this file. Taking the area-feeds path would probably point at a package this branch does not have.

A related file has the same kind of conflict over story screen imports, and I am settling it in favour of HEAD as well. In that file the area-feeds side also brought in several listeners and observers. They should not come back as imports unless something in the file body still uses them, and the compiler will report that. A clean build with no leftover markers anywhere is the check that matters.